On the unauthenticated "How it works" screen, the two get-started buttons have swapped labels: the VIP card shows the debit text and the debit card shows the VIP text. This call site also passes arguments whose names differ from what the authenticated screen passes to the same shared content composable. I want the labels on the right cards, and both screens calling the shared content the same way so they build and behave alike.

HowItWorksUnAuthScreen passes `rewardsVipCtaText` the `how_it_works_debit_get_started` string and `rewardsDebitCtaText` the `how_it_works_vip_get_started` string. That is a plain swap, so each card's CTA carries the other card's label. The call also uses names like `showCloseButton`, `rewardsVipCtaOnTap`, `rewardsVipOnExpandClick`, `onCloseButtonClick` and `rewardsVipOnFAQClick`. The authenticated screen is also being moved to one set of names: `isAuth`, `rewardsVipCtaText`/`rewardsDebitCtaText`, `onRewardsVipCtaTap`/`onRewardsDebitCtaTap`, `onRewardsVipExpanded`/`onRewardsDebitExpanded`, `onTierBenefitsExpanded`, `showVipFaq`/`showDebitFaq`. I'll confirm that HowItWorksContent's signature really uses these names before relying on them.

I'll fix the swap and bring this call site onto the same names rather than keep a separate naming scheme for the unauthenticated path. I'll pass `isAuth = false` in place of the close-button flag. The tier-benefits expand callback gets an empty lambda, because the unauthenticated model probably has no handler for it; that is worth checking. The existing comment says the close button's handler is left empty, but no close handler is passed any more, so that comment probably needs a look. The FAQ lambdas stay as they are: each still calls `onVipFaqTap` or `onDebitFaqTap` on the model before `navigator.show(RewardsFaqScreen())`. A test should pin the VIP card to the VIP string and the debit card to the debit string on this screen, and check that each FAQ tap reaches its own model method.